When the SD card is not mounted and a user saves a new lock-screen entry, the save appears to succeed. A record is stored whose image paths point to files that were never written. The save should fail instead, tell the user the images could not be saved and to check that the SD card is mounted, keep the screen open, and store nothing.

Right now the activity concatenates the directory with whatever ImageUtils.saveBitmap returns and puts that straight into setBigImg and setSmallImg. saveBitmap returns the name in every case. It returns it when compress fails, and it returns it after catching FileNotFoundException, which deletes the file. So the caller cannot tell a failed write from a good one, and the LockScreen record is saved with paths to nothing. I will have saveBitmap return the name only after a successful compress and flush. It will delete the partial file and return null in every other case. In the activity, I will save both bitmaps and recycle them first. If either name is null, I will show the toast and return before building the LockScreen.

Checking Environment.getExternalStorageState up front is tempting. But it would miss other write failures, so I am keying off the save result instead. One edge case: if one image saves and the other fails, the saved file probably stays on disk. The test should set the storage state to unmounted with ShadowEnvironment and click save. It should then assert the exact toast text, that the activity is not finishing, and that the LockScreen count is still zero.